The generated members injectors, such as RecommendationBaseUseCaseMembersInjector, declare their interface and provider types with unclear short names (np.g_2, or.c_2). They should use the standard Dagger and javax.inject types so the classes read clearly and line up with the rest of the dependency-injection wiring.

Right now RecommendationBaseUseCaseMembersInjector implements np.g_2<RecommendationCollectionUseCase>, and it holds an or.c_2<NotificationView> as appProvider. The same or.c_2 type appears in the constructor and in the static create factory, which returns np.g_2. From how they are used, these are probably the members-injector interface and the provider interface, but the names are unclear. I'm switching to the fully qualified dagger.MembersInjector and javax.inject.Provider. I'm writing them fully qualified, not adding imports, because the header shows imports such as dagger.internal.QualifierMetadata and I'd rather not change the import block. The field, the constructor and create keep the same shape. Only the types change.

The sibling injectors get the identical treatment. That covers MarketBaseUseCase, DeleteAsks, DeleteBids, PreviewAsk, PreviewBid, GetHomeTabs, MarketSecondary and HomeTabsBase. Other files probably use the old names as well and still need a look. Any call site that passes an or.c_2 into create now has to supply a javax.inject.Provider. A compile of the component graph is the real test. A small test should check that create returns a dagger.MembersInjector whose appProvider is the Provider it was given.